The agent repository's DAO supplier still declares itself in terms of AgentDao, but the offline DAO type it works with is now TelvedexDao. This file needs to follow that rename so that the offline DI wiring matches the renamed type and compiles again.

AgentRepoDaoProviderB is a Lambda and Function0 that holds an OfflineDatabaseProvider. On each invoke it looks up the database and, when one exists, returns database.getPlaylistDao(). Its import, generic parameters, return type and doc comment all name AgentDao. The offline types around it are moving to Telvedex-prefixed or Dao-suffixed names. The module now imports TelvedexDao and AndroidOfflineTelvedexRepository, so this provider has to speak the same type. I am keeping the change to the type reference only. The class name, the lookup on each invoke, and the null-database branch all stay as they are.

One oddity: the import points at offline.room.dao.TelvedexDao, while the module imports a TelvedexDao from offline.room.repositories. I still need to check which package is actually meant, and whether getPlaylistDao() really returns something assignable to TelvedexDao. A compile of the DI module, plus a check that invoke returns the database's DAO when the database is non-null, covers it.